Some activity and live-panel fields have been renamed elsewhere in the project, but ProgressTicker still uses the old names. It needs to use the new names so the project builds again. The countdown and the panel animation stages should keep advancing exactly as they do now.

On each tick, ProgressTicker reads the player's current position. It passes playedOffset plus that position to activity.countDownCloseView.setMediaPlayPassMillis, so the elapsed time keeps growing across jumps and repeats. Once the played seconds exceed 9 and livePanelHolder.animationStage is below 3, it gets the buy-button animator type through livePanelHolder.advertDetail.getAdvertTypeConfig().getGoodsInfo(). The activity's field is now topMarkFragment and the holder's field is now details, so both references here have to follow. PlayerEventListener makes the same move for showCloseButton, and WebLocationDoneListener now calls applyIntent on topMarkFragment. I am not adding a forwarding alias under the old names, because that would leave two names for one object.

This is a reference change only. The method calls, the offset arithmetic, and the stage conditions stay as they are. I still need to confirm that the object behind topMarkFragment really offers setMediaPlayPassMillis, and that details has the same type that advertDetail had. A test should check that a tick passes exactly playedOffset plus the current position. It should also check that the stage advance past 9 seconds still reads the buy-button animator type.